On the PIN unlock screen, the "forgot PIN" link does nothing when the phone-state permission has not been granted. After a device-info post succeeds, the app uses a useless string instead of the actual response body. Failed PIN-check responses are also never released. The link should always work, the real response text should be used, and failed responses should be cleaned up.

In onCreate of UnlockMPIN, the forgotpin click listener is attached only after the READ_PHONE_STATE check. When that permission is missing, the method returns early, so the link stays visible but has no handler. The existing comment even says so. Showing the forgot alert does not depend on deviceId, so I'll attach the listener before the permission check and cut the comment down to the deviceId consequence. Moving the early return or requesting the permission there would change the login flow, which isn't what this is about.

There are two OkHttp problems as well. In the login failure branch, an unsuccessful response is never closed, which leaks the connection. I'll close it when it isn't null and leave the null case as it is. In the device-info callback, response.body().toString() gives the object's identity string, not the payload, so it has to be string(). That call reads and closes the body. A test should check that tapping forgot PIN without the permission opens the alert.